The auth repository's current-session accessor is changing shape. Callers across the app, including the quiz screen's view model, still read the session as a property. The quiz view model reads the signed-in user id in three places: when it builds its initial state, when a quiz starts, and when it joins a PvP challenge. Each of these needs to keep reading the same user id through the repository's new accessor, with no change to quiz or challenge behaviour.

QuizViewModel reads authRepository.currentSession?.userId and falls back to an empty string in three places. The first is the initial QuizState, where it sets currentUserId. The second is the StartQuiz handler, which stores the id in state and, for a PVP_CHALLENGE config that has a challengeId, takes it again for the challenge subscription. The third is the ChallengeJoin handler. In both PvP paths, the id is compared with updated.creatorId to decide isChallenger. Other callers get the same edit, among them UserProfileViewModel, the comment loader, ReportContentUseCase and WalletViewModel, so the repository probably now exposes getCurrentSession() rather than a property. Further files that read the property probably still need a look.

The plan is to change only the access form and keep every null fallback as it is. Here that fallback is the empty string, so a signed-out user still gets "" and never matches a creatorId. I am not caching the session in a field. Each call site reads the session at the time of the action, so a user switch between actions is still picked up. Because the function now runs on every read, I should check that it returns the same value the property did and does nothing extra at each call. A test should pin down that StartQuiz and ChallengeJoin set currentUserId from the session, and that isChallenger comes out right for both the creator and the other player.